The regexrx tests only use files under the working directory, given by their canonical paths. Two realistic cases go untested: a file on another file system than the program's temporary files, and a folder given as a relative path like "./work/...". Both should behave normally.

Today the single-file test writes its file with dir("regexrx"), which sits under the working directory. If the program writes a temporary copy and renames it over the original, that rename never crosses a file system there, so a failure across disks would go unnoticed. I will write the file with the shared otherDisk helper instead. It uses /dev/shm when that is a separate store and falls back to dir(name) otherwise, so the test still runs on machines without it. The rest of the test keeps using f, so its assertions stay as they are.

The tree test passes d.getPath(), which is already canonical. Any check that compares the absolute path against the canonical one therefore always agrees. mvx shows that such a check can wrongly reject a path containing "./" unless the path is normalized first. I will pass "./work/regexrx-tree" instead. That resolves to the same folder treeWithLink built, because dir() is rooted at user.dir.

The test must still pin the outcome: the tree is processed rather than rejected as a link, and the later run reports that nothing changed. Whether regexrx itself needs normalizing, or a copy that works across file systems, is something I still need to check in its source.